The glucose details screen test checks that readings show for the current month, but nothing checks what happens after switching to a month with no readings. Old values could stay visible. We want coverage showing the table empties when such a month is picked.

The existing test in GlucoseDetailsActivityTest confirms that each day's row shows its value, "7.8" on one day and "6.1" on the others, for the month that has data. It never changes the month. A stale-table bug, where switching months keeps the previous rows, would go unnoticed. I want to extend the same test rather than write a new one, because the seeded readings are already in place. After the existing checks, the test taps tvTime and settles. Then it selects a month with no readings through the date dialog.

Scrolling the wheel by touch would be fragile. Instead I cast the year wheel, com.ai.common.R.id.wheel_year, to WheelPicker and set position 0. That is probably the earliest year, about a century back, so no seeded data should fall there. Then the test clicks "确定". The assertion is that neither "7.8" nor "6.1" remains among the on-screen texts. The change needs a WheelPicker import.